In GlideRoundTransform, the string that identifies a transform's configuration is written out twice, once in hashCode and once in updateDiskCacheKey. If someone edits one and not the other, the in-memory identity and the disk cache key stop matching. The configuration string should be defined in one place so both stay consistent.

Right now hashCode builds a string from ID, radius, margin and centerCrop and hashes it. updateDiskCacheKey builds the same concatenation again and feeds its UTF-8 bytes to the MessageDigest. The two are identical today, but nothing keeps them that way. If a new field were added to one and not the other, Glide's memory cache and disk cache would disagree about when two transforms count as the same. equals compares radius, margin and centerCrop directly, and that can stay as it is.

I'll pull the concatenation into a small private method and have both callers use it. Caching the string in a field would also work, but this is the smaller edit, and the cost is trivial. The exact string format must not change, because existing disk cache entries depend on it. A test should check that equal transforms get equal hash codes and digest bytes, and that changing any one of radius, margin or centerCrop changes both.